The parameter names of several shared payment-UI composables have changed: the section header, the instrument row and the section footer. The generic payment-section item still calls them with the old argument names, so the screen no longer builds against the current component signatures. Please update that call site to the new argument names while keeping every value and behaviour it passes exactly as it is today. That means the header toggle, the section-selection dispatch, the per-instrument row content and the "other options" footer. The payment-method list is central to checkout, so it must keep working unchanged.

GenericItemComponent builds one payment section. It renders a SectionHeaderComponent whose header tap flips `isSectionExpanded` locally and whose body tap dispatches `RedPayPaymentInstrumentAction.PaymentSectionSelectedAction` with `state.id`. Below that, each instrument is drawn through `InstrumentItemRow` from the instrument's title, colours, icons, image URLs, subtitle styling, enabled flag and account-linked flag, with a trailing box for the optional button. When instruments are collapsed, a SectionFooterComponent shows the three-dots icon, the "other options" text and up to three image URL lists taken after `minimumVisibleInstrumentCount`.

The callee signatures now use different names, so every named argument here has to follow them. On the header, `data`, `isExpandable`, `onHeaderClick` and `onHeaderBodyClickListener` become `state`, `isExpanded`, `onClickExpand` and `onClickSection`. On the row, colour and icon arguments take a `Res` suffix, subtitle arguments become `message…` arguments, `startPadding` becomes `dividerStartPadding`, and `trailingContent` becomes `titleContent`. On the footer, the arguments become `painter`, `color`, `footerText`, `imageUrls` and `content`. The same renaming is going on in sibling files such as UpiItemComponent and the offer components, so this is one step in a wider API alignment.

I keep this to a pure rename of keyword arguments and don't touch any values. The expansion lambda still toggles `isSectionExpanded`. The divider padding is still 0.dp when `state.title` is null and 16.dp otherwise. The footer still drops `minimumVisibleInstrumentCount` and takes 3. Switching to positional arguments would also compile, but it would hide exactly the kind of mismatch a rename can introduce, so named arguments stay.

Some of the new names read oddly against the values they receive. `isLast` gets `instrument.isEnabled`, `isTitleEnabled` gets `instrument.showAccountLinkedText`, and the button box now goes into `titleContent`. I pair them the way the renamed signatures line up, but I still need to look at InstrumentItemRow and confirm each of these parameters really carries that meaning. A wrong pairing would still compile, because both sides are booleans or composable lambdas. Any other callers of these three composables also need the same update and probably live in the files changed alongside.

For verification, the build is the first check. Beyond that, a Compose UI test should pin down four things. A header tap toggles expansion without dispatching anything. A body tap dispatches the section-selected action with the section id. Disabled instruments and account-linked text render as they did before. The footer shows at most three image groups, starting after the minimum visible count, and its icon button expands the instrument list.